The callbacks between the live player views and the watch page have names that say nothing about the events behind them. The page hides its loading overlay in onPause2, leaves the page in onResume2, shares to WeChat in onEnable, and reacts to a kick-out in onClose. The player parameter fields and several page, presenter and helper names are just as vague. Nobody can tell from a name what an event means, and it is easy to wire the wrong one. Each callback and field should be named for what it does. Behaviour should stay exactly as it is today.

Right now WatchFragment implements LivePlayerListener through methods whose names have no link to what they do. onPause2 hides mLoadingView. onResume2 calls exitPage. onEnable, onDisable, onFullscreen and onExitFullscreen share to WeChat, Moments, the default target and Weibo. onQuestionReceived handles a user joining the room, and onOperateChanged handles a comment that was sent. The interface even declares the full-screen callback as (playAudio, isPortrait), while the fragment reads its arguments as (isFull, isLandscape). The names have drifted from the behaviour. That is the whole problem, so the fix is a naming pass and the logic stays untouched.

I am renaming the interface methods after the events themselves: onPlayStart, onBackClick, onShareWechat, onKickedOut, onUserJoin, onCommentSent, onFullScreenChange(isFull, isLandscape), and so on. In the fragment I rename each override in place and keep its body as it is. One awkward case is the toast callback. Naming it showToast clashes with the fragment's own showToast from the base class. I would rather keep the clear name, so I override showToast publicly and have it call super.showToast. Then the player view reaches the same toast the fragment already uses. The base method is probably narrower in visibility, so I need to confirm that widening it compiles.

The rest of the fragment has to follow. The back-handling path that leaves full screen calls onModeChanged directly, so it moves to onFullScreenChange. The base class names are also changing in this pass. initState becomes enableEventBus, and the comment in onCreate should say why it runs before super.onCreate: so the @Subscribe handlers are registered from the start. initScreenSize becomes the loadData hook, and exitPage becomes exitHost everywhere, including exitRunnable and the confirm dialogs. LiveWatchPresenter becomes LiveDetailPresenter. Fields on watchInfo follow the new PlayerParams names: coverUrl, title and bannedWords. The sub-fragments and helpers change too: scrollToBottom, loadChatList, loadHistory, showNotice, insertChatMessage, showDocument, addIntro, ChatMessage.setText, and SpUtils.isShowGuide/setShowGuide. Each of those has to be renamed at its definition as well.

Some edge cases come from the interface shrinking and growing. onStart, onStop and onQuestionRemoved leave the listener. onStart and onStop are also Fragment lifecycle names, so any leftover overrides will still compile. I need to check that nothing in them relied on being called as a listener event. onShareClick is new on the interface, so WatchFragment and every other implementer must provide it. TinyPlayerView now calls onDocumentSwitch where it used to call onOperateEvent. It must keep calling through a null-checked listener, as the interface comment says.

I am leaving a few mappings exactly as they are, even where they read oddly. onShareQq still calls shareDefault. onUserLeave stays empty. onAnnouncement still receives the same string the old onSwitchUpdated did and still scrolls the tabs to the first one. Changing what any of these do is a separate question from naming them.

Since this is a pure rename, the main check is that everything compiles and every implementer is in step. Beyond that, a test should pin the event-to-action mapping so a later rename cannot silently swap two handlers. onPlayStart and onPlayError should hide the loading view, and onErrorRetry should show it. onBackClick and the confirm paths of onKickedOut should exit the host. Each share callback should reach its own share target. onFullScreenChange(false, …) from the back path should leave full screen. onRoomReady should load the chat list while live and the history during playback.